When the game places the player in a camp, a sect force, or a battlefield, the chat client does join the matching websocket rooms. The chat screen's tabs do not follow, though, so the player cannot see or use those channels. The tab bar should add and remove the camp, sect and battle tabs as the game enters and leaves these rooms.

Today joinSaCamp, the sect-force join method and setBattleInfo only talk to WebSocketManager. Each one leaves the old room, records the new id there, and joins. Messages may arrive, but the UI side keeps its own state: ChatServiceController has saCampId, isSectForceEnable, isBattleChatEnable and battleType. Nothing here updates those fields, and the tab layout probably decides which tabs to show from them. I'll set those fields at the same points where the room ids change. That keeps one entry point per engine event, and I don't have to make the UI reach into WebSocketManager. The sect flag follows whether roomId is non-null, which covers a forceId of 0 or less clearing it. Battle chat is on only when accessType is 1, and battleType drops to 0 otherwise.

A UI test should set a camp and a sect, and expect four tabs. Then it enters a battlefield with accessType 1 and expects three. The battle tab seems to replace others, and that needs a look in the tab logic. Tests must reset camp, sect and battle state afterwards, because these controller fields are static. An existing test that sets a sect or camp also needs that cleanup, so state doesn't leak into other tests.